When a column value is null, the SQL-inlining helper in the sync engine returns a bare empty string, so the SQL it helps build can come out malformed. Null should become a quoted empty string instead. Separately, performSync should report failure whenever the sync throws, even if it had already set a success result.

Right now escapeSQL sends non-null values through DatabaseUtils.sqlEscapeString, which wraps them in quotes and doubles embedded apostrophes. A null input returns "", though. The callers probably splice the result straight into a statement, so a null column leaves an empty slot, something like two commas in a row, and the statement breaks. My fix is to push the null case through sqlEscapeString("") as well, so every return value is a quoted literal. I'm not mapping null to SQL NULL here, because the helper promises a quoted string and callers probably rely on that. The doc comment needs the same update.

In performSync, result starts as false, and the try block probably sets it as steps succeed. If an exception comes after result has been set to true, the catch only prints the stack trace and the method returns true. I'll set result to false in the catch and reword the doc to say any exception returns false. Tests should check that escapeSQL(null) yields a quoted empty string, that O'Neil yields 'O''Neil', and that an exception thrown after a partial success makes performSync return false.